On the main screen, any request that fails outright is silently ignored. The cause can be no network, a timeout or an HTTP error. When a pull-to-refresh fails, the spinner keeps turning forever. The user is not told that anything went wrong. The same silent failure happens when starting a payment or refreshing the account after a WeChat payment. Switching category tabs quickly causes a second problem. An older request can answer after a newer one and overwrite the list with rows for the wrong tab. Failed requests should stop the spinner and show "网络连接失败,请检查网络". After quick tab changes, the list should show only the last tab's results.

In MainActivity, the list request is subscribed with only a success consumer. Each request for a page or filter replaces subscribeData, but the previous subscription is never disposed. The city request, the payment-order request and getAccount are subscribed the same way. When there is no response at all, nothing runs on the main thread. The swipe spinner stays on, hasNext keeps its old value, and the adapter's load-more state is never released with loadMoreComplete. With no error consumer, the error probably goes to RxJava's global handler rather than to the user. There is also a race. When two tab clicks fire back to back, both subscriptions stay live, so whichever answer is delivered last wins, even if it belongs to the earlier tab.

For the race, I plan to dispose any existing subscribeData before starting a new list request. A sequence number or a check of the current tab inside the success handler could also work. Disposing is simpler, though, and already matches the single field that holds the request. It also covers pages and the city filter, not just tabs.

The list's error handler should mirror what a non-success response does. It stops the spinner if it is refreshing, sets hasNext to false so the next load-more ends paging, calls loadMoreComplete, and shows the toast. I will update the hasNext comment to say that failed requests count as well. The city request needs an error consumer that does nothing, because the list request sent beside it already reports the failure, and two toasts would be noise. The payment-order and account subscriptions just show the toast.

Other screens need the same treatment: DetailsActivity for purchases and orders, and AlreadyBuyActivity for the bought list. The 4002 handling in DefaultObserver is also changing, so those tests must be updated too. For MainActivity, I want one test that sends every io request through the trampoline scheduler and gives each main-thread request its own TestScheduler. It clicks tab 1 and then tab 2, and releases tab 2's results before tab 1's. It then asserts six rows, all with gender 2. A second test takes the server down, triggers a refresh with the spinner on, and expects the spinner to stop and the exact toast to appear. It then expects the toast again from the payment-order flow through the rl_5 option, and from the account refresh after a WXPayEntryActivity onResp.